The main card screen crashes when the app does not hold the phone-state permission, because reading the SIM's ICCID throws instead of returning nothing. The screen should keep working without that permission, treating the ICCID as simply unavailable, the same way it already handles a missing value.

Right now readSimIccid gets the TelephonyManager from the application context and calls getSimSerialNumber directly, then stores whatever comes back under "iccid" in prefs and returns it. The doc comment already says the call needs phone-state permission and may return null, and a null is stored without complaint. What it leaves out is that without the permission the call throws a SecurityException rather than returning null. Nothing in this method catches it, so the exception probably escapes to whatever calls readSimIccid on the main screen.

I plan to start iccid as null, wrap only the getSimSerialNumber call in a try that catches SecurityException, and print the stack trace. That way the missing-permission case takes the same path as the null case: null is still stored and returned. I prefer this to checking the permission beforehand because it covers the throw wherever it comes from and keeps the store-either-way behaviour. I also update the comment to mention the throw. Callers still have to handle a null ICCID, as they already should. A test should run without the permission and confirm that readSimIccid returns null, stores null under "iccid", and does not throw.